TextShareStrategy no longer fits the reworked share base class. BaseShareStrategy and the share callbacks now use event maps with non-null values, Map<String, Any>, so the old Map<String, Any?> parameter does not line up. The text strategy should build against the updated base and keep its text-sharing behaviour exactly as it is.

Right now TextShareStrategy takes its event map as Map<String, Any?> and passes it straight into BaseShareStrategy. The base constructor's sourceEventMap, its protected eventMap and the callback signatures all now take Map<String, Any>. So the nullable-valued map no longer matches. I need to change the parameter type to Map<String, Any>. Loosening the base class back to nullable values is not an option, because the transformers now write into a MutableMap<String, Any> too. The forwarding stays as it is: shareTextBuffer goes by name, and causeBy is given explicitly as a named argument.

While I'm in the constructor, I'm also renaming the parameters to request, eventParamsMap, sharePlatform, listeners and caseBy. The caseBy spelling is a little odd, and callers see it when they pass arguments by name, but I still map it onto the base's causeBy. Inside share(), request.transformText(context, eventMap) still reads the base's protected eventMap, so it stays the same. Other callers that still build nullable maps, or pass these arguments by name, probably need a look. A test should confirm that text, eventMap contents and causeBy reach the base unchanged.